The switch in ActionLambda2's invoke still carries full bodies for several case ids that nothing in the project constructs: 0, 1, 2, 7, 21, 24 and 25. Those bodies reach into scroll holders, course layouts, the school search and course table view models, the registrar, the index selector and other types. That keeps a large set of types tied to this class only for dead paths. I want those cases to stop depending on anything. Invoking one should fail loudly with a clear message, and the reachable cases must behave exactly as they do now.

Right now the switch on caseId dispatches to one body per id. Each body casts first and second to the types it expects and then acts. Case 0 clears a ScrollHolder target and resets a FlagHolder. Case 1 resets scroll scale through ScrollHolder. Case 2 drives SchoolSearchViewModel. Case 7 packs two floats into a PackedFloats and stores it in a MutableState. Case 21 launches a LoadTask on the CourseTableViewModel2 scope. Case 24 hands a FeatureFlag to the Registrar callback. Case 25 passes an index to the IndexSelector callback and then clears its state. Some cases, such as 3, 8 and 22, already have their bodies in comments and throw UnsupportedOperationException with "library case: the library runs its own copy".

The problem is coupling, not behaviour. As far as I can tell no construction site creates an ActionLambda2 with any of these seven ids. Their bodies still force every type they name to exist and compile alongside this class. I want to double-check that claim by searching the project for every place that builds this class and confirming which ids it passes. If some caller does pass one of these ids, neutralising that case would turn working code into a runtime failure. For that reason I won't treat it as settled until the search comes back clean.

The file already shows a pattern for this. A case body goes inside a block comment and a single throw follows it. I'll do the same here, but with a different message: "case left out: nothing builds it". That way a stack trace tells apart a case that is unreachable from a case that is delegated to a library. Keeping the old bodies in comments preserves the logic for anyone who later needs to revive a case.

I'd rather not drop these case labels, for two reasons. First, an unmatched id would then fall to whatever default the switch has, and it might silently return something. Second, removing the whole dispatch is out, because cases such as 13 are live. The local counter i is used only by case 13, so it stays. Each throw sits on the case label itself, so no comment spans a label that survives. This matters most where a neutralised case borders a library case, as 2 does with 3 and 21 does with 22.

The edge cases are small. Case 24 used str2.getClass() as a null check. Once the case throws outright, that detail no longer matters. A bad cast was the old failure mode for a wrong argument type. Now these ids fail before any cast, so the failure is the same whatever first and second hold. The same treatment runs through sibling dispatch classes: ActionLambda, ComparatorChain, SingletonFactory, SetMembershipToggler, FactoryDispatcher, DefaultServiceFactory's default branch and ComposeLambdaWrapper. They should all use the identical message so the convention stays consistent across the project.

A test should pin down two things. First, building an ActionLambda2 with each of the ids 0, 1, 2, 7, 21, 24 and 25 and invoking it throws UnsupportedOperationException with exactly the new message, whatever the captured values are. Second, a live id such as 13 still returns unit and has the same effects as before, which guards against a comment swallowing a neighbouring case. A build check that the removed types are no longer referenced from this class would confirm that the decoupling actually happened.